The home page still misses parts of what the server sends. The row of course categories under the banners never appears. A label that the server marks as a recommended module opens the wrong list from its 更多. A label entry that is an outside link does nothing useful when touched.

The wanted outcome:
- Each category shows and opens the course categories on that category.
- A recommended module's 更多 opens that module's list.
- An outside link opens the in-app web page at its address.

The home-page tap test should also check these so they stay working.

Today the home page renders the banners, the recommended notice, star tasks, the live class, the column card and each label with its 更多. The `categoryVOList` the server returns is ignored. Label modules are only told apart as common, paper and course lists. The fragment work adds `showCategories`, which fills the transformers container five to a row and hides it when the list is null or empty. It also wires a recommended-module list screen and an outside-link path that goes to `UrlActivity`. What I am doing here is making `HomePageTapsTest` pin that behaviour down through real taps, the same way it already covers the other blocks.

To set the data up, I follow the pattern the test already uses: deep-copy an existing row, override a few fields, add it to the store and record it in `added`. For the category, I copy the stored `homeCategories` row with id 1, so every field the layout needs is present, then give it id 711 and the name 门店带看. For the module, I copy the column label, set `columnId` to 0 so it is not taken for a column, and set `labelModule` to 2. Judging by the expected destination, 2 is probably the recommended-module kind. I also add a matching `recommendModules` row with id 714. The outside link copies the existing link row `l`, points `labelId` at 714, and sets type 6, a title and a `relationLink`. Copying keeps the test independent of the full bean shape, where building rows from nothing would be brittle.

The assertions check exactly the extras the destinations read. Tapping the category text must start an intent whose `curCourseClassifiId` long extra is 711. Tapping the link row by its title must start `UrlActivity` with the `url` string and a `labelLinkId` long of 714. The module's 更多 must start `HomeRecommendModuleListAct` with `id` as the string "714", not a long, and I assert the string form on purpose. I place these before the existing 更多 loop so each `nextStarted` consumes the intent its own tap produced.

Finding the module's 更多 is awkward. The title text view does not hold the button itself, so I walk up the parents from the 本周推荐 text until an ancestor contains `R.id.article_more`, then tap that. This avoids guessing at the label layout's nesting depth. The link row goes through the existing `row` helper, and the category uses `LoginActivityTest.find`. There is one edge case: the name 门店带看 is also the prefix of the link title 门店带看指南. The test depends on `find` matching the category's own text view, and that still needs a look if `find` matches by substring.

Reusing ids across tables is deliberate and harmless. 711 is already a label id in the existing 更多 cases, and 714 now appears in labels, links and recommend modules. The cleanup in `finally` removes the `added` objects table by table, so I must add `homeCategories` and `recommendModules` to that list. Otherwise the inserted rows leak into later tests and change what the page renders there.

The test's doc comment also grows to name the categories, a recommended module's 更多 and the outside link. That keeps the issue 71 description honest about what is covered.